The instance node object mishandles contexts and attachments in several places. Cataloging a node does not report host-side failures into the caller's context. Stopping a multi-partitioned instance sends results to the wrong context. Copying credentials for a switch leaves its connection held, and one extensions call releases its attachment through the wrong owner. Errors should reach the caller and every attachment should be returned.

In the catalog path, the code checks `context.apiOk()` after calling `system.getHost().catalogNode(nodeEntry)`, but that call is never given the context. The second check can only reflect earlier state, so a failed catalog still goes on to `setName`. I want to pass `context` through, and I still need to confirm that the host has a `catalogNode` overload that takes one. In the stop path, the single-partition branch calls `stop(context, ...)`, but the multi-partition branch calls `nodeStop` with `stopContext`, the dialog's holder. Any failure is recorded there and the caller's `context` never sees it. I only want the force flag from `stopContext` and the errors in `context`, the same as the other branch.

When credentials are copied into `switchParms`, the result of `getAttach`/`getAttachInteractive` is thrown away, so the attachment is never released. I'll keep it and call `freeAttach` on it. If the forced prompt also fails, `attach` can still be null. I need to check that this object's `freeAttach` tolerates null, or guard the call. In the extensions driver path, the attachment is released through `getHost().freeAttach`. It probably should be freed by this object's own `freeAttach`, which is presumably the owner that handed it out. Tests should show that a failed catalog leaves `context.apiOk()` false and skips renaming, that a multi-partition stop error reaches `context`, and that the credential copy leaves no attachment outstanding, including the cancelled-prompt case.